The empty modifier singleton works only as a ChainableModifier. Code written against the Modifier interface cannot use it as a neutral starting point, because it cannot be chained or queried with an "all" predicate. It should be usable as a Modifier too, and chaining onto it should return the other modifier unchanged. The singleton should also follow the usual constant naming, INSTANCE, which callers reference.

Today EmptyModifier implements only ChainableModifier. Its singleton field is named `instance`. foldIn returns the initial value, and any is false. isEmpty is true, and then(ChainableModifier) returns its argument. It cannot be passed where a Modifier is expected, which is probably what callers like TextFieldDefaults.MinimumInteractiveSize need for a base value. I'll have it implement Modifier as well. That means adding all(Function1), which returns true vacuously because there are no elements. It also means a then(Modifier) overload that returns `other` directly, so chaining the empty value allocates no wrapper, the same as the existing chainable overload. The empty case has to be consistent: any false, all true, folds unchanged.

I'm renaming the field to INSTANCE to match constant conventions. Every reference to `EmptyModifier.instance` has to move to the new name, including TextFieldDefaults. The rest of the project still needs a search for leftover uses. Tests should pin down that INSTANCE.then(m) is the same object as m for both overloads, that all returns true for any predicate, and that foldIn returns the initial value.